Island lists crash when a caller gives an item an integer key that equals the position of some other item that has no key. Unkeyed items currently use their bare position as a key, so the two keys clash and the lazy list throws. Unkeyed items should get a fallback key that can never collide with any caller key.

Today getItemKey returns the item's own key, or the raw index when key is null. That index is a plain Int, and a caller is free to key an item with an Int too. So a list where item 3 has no key and another item has key 3 produces duplicate keys, and LazyColumn throws even though the caller's keys are unique among themselves. I could reject Int keys from callers or wrap the index in a private marker type. Compose already provides getDefaultLazyLayoutKey(index), though, which is the key the lazy list would use anyway and which no caller key can equal. It is marked experimental, so the function needs @OptIn(ExperimentalFoundationApi::class).

The same index fallback sits inside buildIslandItems in the other island component. It needs the same fix and an updated comment, or the two lists will behave differently. Behaviour I keep: unkeyed items still lose their saved state when earlier items are inserted or removed, and caller keys must still be unique. A test should build a list that mixes an unkeyed item at position N with a keyed item whose key is the Int N, and check that it renders without throwing. It should also check that items with explicit keys keep those keys.